The Namaj Shikkha screen is hard to maintain. Its toolbar setup and colour lookup call methods with short, unclear names, so nobody can tell what the screen asks of the action bar. Some shared helper names no longer describe what the helpers do, and the model classes live in a package that is moving. Resource lookup by name also searches under the wrong package name, so a name that exists can still come back as the default id. The screen should behave exactly as before, read clearly, and find resources under the app's own package.

Right now `onCreate` in this activity installs the toolbar through a bare `a(toolbar)`, gets the action bar through `b()`, and configures it with `ab.c(false)`, `ab.a(true)`, `ab.b(true)` and `ab.a(R.drawable.ic_chevron_left)`. The title colour comes from `a_2.c(this, R.color.toolbar_text_color)`. These names are unclear. Going by the arguments and the comment "show back button", they most likely mean: install the toolbar as the support action bar, hide the default title, show the home/up affordance, and use the chevron as the up indicator. The colour call is a plain context-based colour lookup. I'm replacing each with the named AppCompat call: `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setHomeAsUpIndicator`, and `ContextCompat.getColor`. The typed `ActionBar` import replaces the fully qualified unclear type. The existing null check on the action bar stays.

The real behavioural fix is in `getResourceId`. It builds the package for `getResources().getIdentifier` from `getClass().getPackage().getName()`, which is the Java package of the activity class. `getIdentifier` resolves against the application's resource package, and that is probably not the same string. When the two differ, every lookup returns 0 and the method falls back to `pDefaultId`, so callers quietly get the default even for names that exist. Using `getPackageName()` ties the lookup to the app's package no matter where the class sits. I'll update the Javadoc to say "the app's package name", and the rule that 0 yields `pDefaultId` stays as it is. I'm not hardcoding the package string, because that would break again under a different application id.

The shared helpers in `AppUtils` get names that say what they do. `setStatusBarBackground` becomes `applyStatusBarPadding`, `setNavBarBackground` becomes `applyTranslucentFullscreen`, `setTitleText` becomes `setTranslatedText`, and `setupActivity` becomes `countAppOpen`. The model imports move from `com.model` to `com.items`. Both are project-wide, so the same edits are needed in every other caller. The Dua screen already needs identical treatment, and its drawer toggle also gets named methods such as `onDrawerStateChanged`, `isDrawerOpen`, `closeDrawer` and `syncState`. The new screens should use the new helper names from the start. I still need to check every other reference to the old `AppUtils` names and to `com.model`, or the build breaks.

Edge cases are few. The action bar can in principle be null, and that guard is kept. The navigation click listener and the Bangla title string are unchanged. Deprecated calls such as `getResources().getDrawable` for the group indicator I'm leaving alone, to keep this change focused.

A test should show three things. First, `getResourceId` returns a non-zero id for a resource name that exists in the app, and returns the supplied default (for example 5) for an unknown name. Second, after `onCreate`, the support action bar is the app bar toolbar, the title display is off, and home-as-up is enabled. Third, the title text view carries the `toolbar_text_color` colour. A compile check across the project confirms that no caller still uses the old helper names or the old model package.